The folder-creation screen no longer builds. Its calls into the shared UI components and its own event classes pass named arguments under names those declarations do not appear to use: the top bar's title and back callback, the text field's counter, the primary button's text resource, and the fields of the checked-item and create-click events. Other screens have the same mismatches. I want this screen to compile again against the current component and event APIs, with unchanged behaviour: same title, back handling, counter, enabled rule and create action. The preview should still show the three sample folders.

Every broken call on this screen uses a named argument whose name probably no longer matches its declaration. TopBarWithActions gets title and onBackCallback. The text field gets counterText. PrimaryButton gets textRes. CreatingFolderEvent.OnCheckedListChanged gets check and item, and OnCreateClick gets name. The neighbouring screens fail the same way, each with its own wrong spelling: titleRes, openCreate, buttonEnabled, models, textStyle. The likely cause is that call sites drifted from the shared APIs. The fix is to rename each argument at the call site to the parameter name: titleResId, onBack, counter, textResId, isChecked, favoriteItemModel and folderName. I should check each against its declaration rather than guess.

I am not renaming the parameters in the components to fit this caller. Several screens call the same components, and the names they need to agree on are titleResId, onBack, textResId and enabled. In the preview, each FavoriteItemModel is built with six named arguments. I plan to pass them by position instead, so the preview no longer depends on those field names. The catch is that position and value are both Ints, and icon, type and payUrl are all Strings. A wrong order would still compile and would quietly swap the sample data. So I have to confirm the order name, position, value, icon, type, payUrl against the data class before I rely on it.

Behaviour should not move. The button stays enabled only when value.trim() is non-empty and state.checkedFavoriteList is not empty. OnCreateClick still sends value as typed, untrimmed, as the comment says. The checked callback still pairs the boolean with its own favoriteItemModel. To verify, the module needs to compile and the preview needs to show Свет, Газ and Ставки на спорт with their counts. A test should pin the enabled rule and the untrimmed folder name in the event. The other affected screens need the same treatment.